From the sport promo, tapping "Find out more" should open the how-to-install screen with its steps, and Back should return to the promo. Today this path does not work. It is the only way users learn how to install the sport app, so it needs to be reliable.

In SportHowToInstallFragment, both `presenter` and `type` are delegated with `scope.inject { parametersOf(this) }`. Building that delegate reads `scope` as soon as the fragment is constructed, not when the property is first used. At construction time the fragment is probably not attached yet, so its scope cannot be resolved, and creating the fragment from the promo fails. The parameter passed in is the fragment itself, so nothing really needs to happen before the fragment is attached.

I plan to wrap both in `lazy { scope.get { parametersOf(this) } }`. That defers the scope lookup to first access. `type` is first read when onCreateView picks the layout, toolbar and back behaviour, and the presenter is read after that, so both are read once the fragment is attached. Keeping the same parameters keeps the resolution the same and only changes when it happens. A test should open the promo, tap "Find out more", wait for the "2. Allow this source…" step text, press Back, and check that the text is gone again.